The Deposit screen no longer compiles against the shared base activity and dialog API. Its confirm-withdrawal dialog still uses the old callback name and the old request helper. It should use the current names so the build works and confirming still sends the withdrawal with the entered amount.

In Deposit, confirming opens a MessageDialog. Its anonymous DialogResultListener overrides onDialogResult, and when isSecond is true it calls request(new WithdrawRequest(...)) with the amount read from amountEdit at that moment. The base classes and the dialog listener are moving to a single naming. Other screens (Recharge, CommitRefund, ApplyRefund, AccountSetActivity) are switching from request and sendRequestWithCode to sendRequest. So this callback is probably no longer an override, and request probably no longer resolves. I'll rename the override to onResult and the call to sendRequest. I'm keeping the single-argument form because it matches AccountSetActivity's new call.

Behaviour must not change. The withdrawal goes out only on the second button, and the amount is read when that button is pressed, as the existing comment says. I should check that no other DialogResultListener in the project still overrides onDialogResult. A quick manual check should confirm that pressing the first button sends nothing and pressing the second sends the current amount.